The grid adapter's `convert` method is hard to read. Its parameters carry long type-derived names, `baseViewHolder` and `danceBean`, and the thumbnail view lookup goes through a redundant cast. The method should read like a conventional adapter binding, using the usual short names and no needless casts, while binding title and thumbnail exactly as before.

Today `convert` does three things. It null-checks both parameters through `Intrinsics.checkNotNullParameter`, passing messages produced by `decodeString` with empty byte arrays. It sets the `video_title` TextView's text from `getTitle()`. It loads `getThumb()` with Glide into the `video_thumb` ImageView, using the `placeholderColor` placeholder. I'm renaming the parameters to `helper` and `item`, the names BaseQuickAdapter code conventionally uses. I'm also dropping the `(ImageView)` cast, because `getView` on BaseViewHolder is probably generic and infers the type from the assignment target. I'll confirm that signature, since without it the cast must stay.

The TextView cast stays. That call result is used inline, so there is no assignment target to infer from. The null checks and their `decodeString` arguments stay untouched. This is a readability-only change: no other file references these parameter names, so nothing else has to change. A quick check that the grid still shows titles and thumbnails is enough verification. There is no behavior change to pin down in a test.